FontInfo in app.theme does not build against the real Compose libraries. Its imports point at classes whose names are unclear and that do not line up with Compose: a FontFamily from a "text" package, a UnitType/ValueUtils pair, an app.util.Helpers mixer and an oddly named l_2 class. Please make it depend only on Compose's own FontFamily and on the project's existing helpers. Keep equals, hashCode and toString behaving as the class documents: field-by-field equality, all five fields mixed into the hash with multiplier 31, and readable size strings such as "16.0.sp".

Right now FontInfo compares its three size fields through ValueUtils.sameValue. It hashes fontFamily.key, folds isPro in through Helpers.mixInt and the two font sizes through l_2.i. It also loads an unused UnitType[] from ValueUtils.TYPES, and it formats sizes with ValueUtils.asString. None of these map onto a known Compose API, so the class cannot compile against androidx.compose.ui.text.font.FontFamily. The size fields already hold packed long TextUnit values, since currentFont goes through Long.hashCode.

Because TextUnit is an inline class over a long, its equality is the equality of the packed bits. I can compare bigFontSize, smallFontSize and currentFont with plain != and ==, and hash each one with Long.hashCode. That also works for an unspecified size, because the comparison is bitwise and no float arithmetic is involved. For fontFamily I call hashCode() on the object itself instead of reading a key field. isPro is an int, so it goes through Integer.hashCode. The chain stays (result + field) * 31 for each field but the last, whose hash is added without a further multiply, which matches the shape of a Kotlin data-class hash over these five fields. For toString I can't call TextUnit.toString-impl from Java because of its mangled JVM name. The ComposeForwarders.textUnitToString forwarder exists for exactly this case, so I route all three sizes through it and keep the message format unchanged.

Callers that still build FontInfo values with the old helper types probably need a look. A test should check several things. Two instances with identical fields must be equal and hash alike. Changing any single size, isPro or the family must break equality. toString must print each size in the "16.0.sp" form inside the existing "FontInfo(fontFamily=..., ...)" layout.